Several Robolectric test classes each carry their own copy of the same setup. One copy starts the LatinIME keyboard bound to an EditText the way a host app would: create the service, start input with an EditorInfo, set the input view, then call onStartInputView. Another copy walks a view tree to find a button or text by its label. The copies have drifted slightly, and each new test would add another. The tests should get this behaviour from one shared place so they stay consistent and short.

In RemoveAdsTest, keyboardShowsBanner sets up LatinIME by hand. It creates the service with Robolectric.setupService, makes an EditText, fills an EditorInfo from it, and calls startInput on the InputMethod interface with that connection. Then it sets the input view and calls onStartInputView. Only after that is LatinIME.K.adContainerParent meaningful. ThemeListTest repeats the same steps word for word. The one difference is that it builds its EditText on the activity, not on the service. RemoveAdsTest also has withText, a recursive search for a Button with an exact label. OtherVersionScreensTest and HelpScreensTest each have a findByText over TextView that matches with contentEquals. One uses a for loop with the ViewGroup check in its condition, the other nests the check in an if.

I plan to move both pieces into a shared helper, KeyboardHost, in the com.android.inputmethod.latin package next to LatinIME. It gets startKeyboard(), which binds the keyboard the way a host does, and findText(view, text). A per-class base class would also remove the copies, but it would tie unrelated test classes to one parent. A static utility that any test can import is lighter.

There is a catch with merging the two finders. withText only matches Button, while findByText matches any TextView. Button extends TextView, so a TextView-based findText still finds the "Bought but still see ads? Tell us" button. But it could now return a plain TextView that has the same label, which withText would have skipped. I still need to check that screen for such a label. findText should also return a View or TextView, because performClick is all the callers need.

Once the helpers move, each test file drops the imports it no longer uses: EditorInfo, InputMethod, ViewGroup, Button, and in some files View or EditText. The existing assertions stay the same and serve as the check. The banner visibility check, the theme and background colour checks, and the clicks by label should pass as they did before.